The search filter screen fragment declares its own private field named `binding` and fills it by calling `getBinding()`. The shared base fragment now probably exposes its data binding directly as a property with that same name, so the subclass field clashes with the inherited member and the screen no longer builds cleanly. The filter screen should read its binding through the base fragment's property, with no clash. Its behaviour must stay exactly as it is: both lists are set up, tapping a category scrolls the section list, and the delayed reveal still works.

Today `SearchScreenFragment` keeps a `private lateinit var binding: FragmentSearchScreenBinding`. In `initViewModel` it assigns it from `getBinding()` cast to that type and sets `click` to a `ClickProxy`. The rest of the class uses it for several things: the 300 ms `handler.postDelayed` block that shows `rv2` and hides `pb`, the `rv1` layout manager and adapter, the item click listener that calls `rv2.scrollToPosition`, and the `rv2` setup with its adapter, a null item animator and a scroll listener.

The trouble is probably the name. If the base fragment now offers `binding` as a Kotlin property, a subclass `private lateinit var binding` either fails to compile as a hidden supertype member or at least shadows it. Either way, `getBinding()` becomes the Java-style spelling of something Kotlin wants read as `binding`. I could override the base property, but a private lateinit field cannot override anything, and I don't want to widen the base contract for one screen. Dropping the typed field and casting at every use would scatter casts through the class. So I keep a typed local reference under a different name, `screenBinding`, and assign it once from `binding as FragmentSearchScreenBinding`.

The initialization order stays the same. `screenBinding` is set at the top of `initViewModel`, before arguments are read and before anything touches the views. The delayed runnable and the listeners only capture it later. The cast is unchecked in the sense that a layout mismatch would throw, just as before. Every former `binding.` use in this class has to move to the new name, including the call that adds the anonymous scroll listener. Other fragments that follow the same `getBinding()` pattern probably need the same treatment, so that still needs a look.

A test should confirm that the fragment inflates and `initViewModel` runs without error. `rv1` and `rv2` should end up with their adapters and layout managers, and `rv2.itemAnimator` should be null. After the delay, `rv2` should be visible and `pb` gone. Tapping a category should still position that section at the top of `rv2`.